The comments in the continuation frame that saves the collection across suspension still refer to StoreViewModel.loadAll. The frame actually resumes StoreViewModel.loadPages, so the comments mislead anyone tracing the suspension. They should name the method the frame really belongs to.

SaveCollectionContinuation holds a Collection across a suspension point. Its invokeSuspend stores the result and sets the sign bit of label with Integer.MIN_VALUE so the suspend function knows it is resuming and can reuse this frame. It then calls this$0.loadPages with itself. The class doc and the inline comment both say the frame belongs to loadAll. That name no longer matches the call in the code, so the comments are stale, probably left over from a rename of the suspend function.

The fix is to correct the two comments to say loadPages. The behavior stays the same: the result assignment, the label flag and the loadPages call are untouched. I considered renaming the call back to loadAll instead, but the call is what runs, so the comments should follow the code. Other references to loadAll elsewhere in the project still need a look. A pure comment change needs no new test.